The admin settings screen can crash when no web service URL is configured. This happens both when the screen loads and when the user saves while nothing is selected in the web service list. The screen should open and save normally in that state, falling back to the default URL or to an empty value.

When the admin screen loads, it looks up the position of Global.URL_WS_DEFAULT in ListWsAdapter and selects that entry in edWS if the position is zero or more. On save, it calls edWS.getSelectedItem().toString() without a check. If the spinner has no selection, probably because the adapter is empty or never populated, getSelectedItem() returns null and the save throws. The load lookup can likewise run with nothing configured. I guard the lookup with a check on Global.URL_WS and use -1 otherwise, so the existing pos >= 0 test just skips setSelection. The check looks at URL_WS while the lookup uses URL_WS_DEFAULT. That mismatch is odd, and I should confirm it is the intended condition.

On save, I fall back to URL_WS_DEFAULT, or to "" if that is null too. That keeps a usable value instead of aborting the whole save, and the rest of the save logic stays as it is. The printer spinner gets the same unguarded getSelectedItem().toString() call and probably deserves a look. Tests should pin down two cases: opening the screen with Global.URL_WS null does not crash and leaves edWS unselected, and saving with no spinner selection stores the default URL, or an empty string when the default is null.